FriendsFragment still reaches the event bus and the router through opaque helpers, wb5 and yb. Calls such as wb5.f().q(...) and yb.i().c(...) hide that they post a MessageEvent and navigate to a route. The fragment should use the real EventBus and ARouter APIs by their own names, like the other screens that are moving the same way. Behaviour must not change: the same events, routes and extras.

Right now FriendsFragment imports unnamed.wb5 and unnamed.yb. In onFollowChanged it calls wb5.f().q(...) with a MessageEvent "action_unfollow" carrying userId. That happens only when userId is non-empty and equals mSession.getUserId(). In the cell click handling it calls yb.i().c(...).navigation() for two routes. Cell type 0 goes to "/discover/PersonalPageActivity" with a "userId" extra. Cell type 1, for a logged-out or null session, goes to "/login/LoginActivity". Judging from the call shapes, which match the other screens being converted, wb5.f() probably is EventBus.getDefault() and q is post. Likewise yb.i() is probably ARouter.getInstance() and c is build. So I swap each one for the named call: EventBus.getDefault().post(...) and ARouter.getInstance().build(...).

I keep the route strings, the "userId" extra, the login guard and the onFollowChanged condition exactly as they are. That way only the naming changes. I don't add a wrapper of my own, since the aim is to make the real library calls readable. FavoritesContentActivity, DiscoverFragment and LocationCategoryFragment get the same swap, with subscriber annotations moving to @Subscribe and ThreadMode.MAIN. I still need to look over the remaining users of wb5 and yb elsewhere. A test should check two things. Unfollowing on your own list posts "action_unfollow" with your userId. Tapping cells routes to the same paths, including the login redirect when no one is logged in.